The channel list screen body types its list-position holder and its state inputs with types that are not the ones the rest of the screen works with. The list position is typed as `Completion`, and every observable input is typed as `StateHolder`. The rail shadow and border, and the sibling series, page and library screen bodies, expect a real scrolling list state. Callers probably pass ordinary Compose state objects. The screen should accept and store the standard Compose list state and plain read-only Compose state, so it lines up with its callers and siblings without changing how it behaves.

`HomeScreenLambda` is a `Function2` that holds about forty captured inputs. It fills its parent, chains three remembered event handlers (list, key, then state) and builds the rail modifier. `listState` is typed `Completion`, and all the screen, focus, selection, paging and similar inputs are typed `StateHolder`. These two types are unclear to me. Their names do not describe what the values are: a lazy list position and observable state. That mismatch is the problem. `railShadow` and `railBorder` both take `listState`, and the sibling bodies (`ScreenContentLambda12`, `PageContentLambda`, `LibraryScreenLambda3`) are moving their own `completion` input to `LazyListState`. This body has to agree with them, or the same value cannot flow through both paths.

The fix is to retype without restructuring. `listState` becomes `androidx.compose.foundation.lazy.LazyListState`. Every `StateHolder` field and parameter becomes `androidx.compose.runtime.State`, and I import both. I am choosing read-only `State` over `MutableState`. This body only reads these inputs: it reads `screenState` for the -997 category check, and a separate read of `screenState` sets the padding. Elsewhere it only passes them on as keys or captures. Declaring the weaker type lets callers hand in either a mutable or a derived state. The sibling series body does store `MutableState`, but it probably writes to those fields, and nothing in this body does.

Another option is to keep the old names and widen them to `Object`, casting at each use. I reject it. The constructor here is a single shape with no `switchId`, so there is nothing to dispatch on. Precise types catch a misplaced argument at the call site. With nearly forty positional parameters, that matters.

The edge cases are mostly about keeping behaviour identical. The parameter order of the constructor must not move. Several neighbours share a type: `screenState`, `focusState` and `selectionState` are all `State`, and `onItemClick` and `onItemLongClick` are both `Function1`. A reorder would still compile and silently swap inputs.

The invoke body copies fields into locals, such as `screenState`, `focusState`, `pagingFocusState`, `listState` and the many content states. Those local declarations have to change type in step with the fields.

The non-short-circuit `|` chain of `changed()` calls compares the state objects themselves. The retype does not touch that chain, so the key sets stay as they are. The key handler still depends on screenState, focusState and itemIds. The key handler still adds channelFilter and captures focusHandle and scrollHandle without keying on them. In the content block, sourceTypeState, albumArtState, progressState, filterState, playingState and focusHandle remain captured but unkeyed. The two reads of `screenState` must still see the same current value and agree on the id.

Beyond this file, every place that constructs `HomeScreenLambda` needs a look, to confirm it passes `State` values and a `LazyListState`. The signatures of `railShadow` and `railBorder` need checking too, to confirm they accept `LazyListState`. `StateHolder` and `Completion` may have other users. If nothing else references them after the sibling changes, they can probably go, but I will check before deleting them.

A test should build the body with `mutableStateOf` values and a `rememberLazyListState` inside a compose test rule. It should confirm the body composes and that the rail shadow and border follow the list when it scrolls. It should also pin down recomposition keys: changing `screenState` rebuilds the content. Changing only `playingState` does not rebuild it. And the -997 category drops the default background.